In the ads list, tapping the heart on an ad works once. After that the app still thinks the ad is in its earlier state. A second tap sends the same request again, and a row that is scrolled away and then rebound shows the old heart. The heart and the saved-state check should follow the user's taps, so that favoriting and unfavoriting toggle reliably without reloading the list.

In AdsAdapter the click listener on holder.favoriteIcon decides what to do by checking whether responses.get(position).getFav_ad_allemails() contains userEmail. Only the icon changes on a tap. The stored email string stays as the server returned it. So after an unfavorite, the next tap still finds the email, calls updateFavorite with "delete" again, and leaves the icon non-filled. Rebinding the row has the same problem, because the icon at bind time comes from that same stale test. The fix is to update the model at the moment the icon switches. On delete I remove userEmail from the list with replace. On favorite I append "," plus userEmail. I keep the containment test as the single source of truth rather than adding a separate flag. ProductListAdapter gets matching updates to fav_ad_allemails, and it sets is_favorite from the same containment test at bind time.

There are edge cases. replace removes every substring occurrence and leaves stray commas behind, but the check is only a contains test, so that is harmless. An empty userEmail always matches. A failed request leaves the optimistic state in place. A test should tap twice and check that the icon and the sent action both alternate, and that rebinding after a tap keeps the new state.